When a structuring element is reused on a colour image after a gray image of the same width, the second morphology operation gives wrong results. The element keeps neighbor offsets computed for the first image's scale. Offsets should follow the current image's layout so results are correct whatever the order of use.

Right now shiftScaled recomputes the neighbor offsets only when newShift differs from the stored shift. The comment admits that a later call with the same newShift and a different scale keeps the earlier offsets. A gray image and a three-byte colour image of the same width probably pass the same shift with different scales. The offsets are the row-major index times scale, which the comment illustrates with scale 3 giving -297. So after the gray pass, the colour pass probably reads neighbors at gray spacing and dilates the wrong pixels.

I'll store the scale last used in a new field, shiftScale, which starts at 1. The guard will recompute when either shift or scale differs, and I'll update shiftScale beside shift. I considered folding scale into the shift key, but a separate field is clearer. A test should dilate a gray image, then a colour copy of the same width with the same element, and check one channel of the colour result against the gray reference.